The flag in GameCanvas that records the map's OK key is named escPressed. It is set by the OK/select key, not by an escape or back key, so anyone reading the script and input code is misled. The name should say which key it tracks, and behaviour must not change.

Today GameCanvas.escPressed is set to true in the key handler when the key code is -5 or 53. The same handler sends -6 to the menu, so -5 and 53 are the OK/select key and probably the keypad 5. In case 7 the flag is cleared right after drawMap, so it holds for one tick, as its doc comment says ("The map's OK key"). ScriptInterpreter reads it in two condition branches and to answer the "KEY_OK" query. Every use means OK, but the name suggests escape or back. That mismatch invites a wrong fix later, such as wiring it to a cancel key.

I'll rename the field to okPressed, which matches the comment and the KEY_OK script name. I'll change every read and write in GameCanvas and ScriptInterpreter together, and the set and clear logic stays as it is. I'll search the whole project for any remaining reference, because a missed one fails to compile. No behaviour changes, so a test only needs to confirm that pressing -5 or 53 makes KEY_OK true for exactly one map tick.